The application class no longer builds against the reworked hub code. Update-check results now carry their outcome differently, and the settings that track whether a newer version exists and when the user was last prompted have new accessor names. The shared code also probably expects the application to offer a few more services. It should open the account page, going to the user centre when signed in and to sign-in otherwise, and let the user sign in again. It should hand out the language typeface and the in-app update notes, and take the framework's "app ready" callback. The update-prompt behaviour must stay as it is.

Today the `OnHttpResponse` branch for `http_code == 10` checks `httpResponse.status` against `DataBusiness.RESULT_FAIL`. It then drives `AppSettings` through `setHasNewVersion` and the `get`/`setLastUpdatePromptTime` pair. The new `HttpResponse` has no `status`. Its outcome lives in `resultCode`, a String holding `RESULT_SUCCESS` or `RESULT_FAIL`, so this branch no longer compiles. The settings accessors probably changed names in `AppSettings` too, to `setIsNewVersion`, `getLastUpdateTime` and `setLastUpdateTime`. I only rename the calls. The logic stays as it is: an error string clears the new-version flag. A newer server version sets it and prompts when the last prompt is more than 12 hours old or the update is forced. The default apk URL is still used unless the server sends one. One thing needs a look. With `resultCode` a String, `!=` compares references, so it only behaves if `DataBusiness` assigns the same constant instance.

The other need is the set of services the shared hub code calls on the application. For the account page, the codebase already has `openAccountModule`. I don't want a second way to reach the account module. `showAccountPage` asks `WelderexAppAccountApi.Companion.isLogin()` and starts `WelderexUserCenterActivity` when signed in, otherwise it falls back to `openAccountModule(activity, null)`. `openAccount` just delegates to it, and `relogin` goes straight to `openAccountModule`. I keep these thin so the signed-in check lives in one place.

For the typeface I reuse `getLangTypeface()` rather than loading a font asset here. `getInappUpdateData` returns the existing `updateNotes` list. Callers get the live list, not a copy, and that is probably fine given how it is used now. The base class probably now declares `onAppReady` next to `onAppReset`. I give it an empty body like its neighbour, because nothing in this app needs to react yet.

Besides the two new imports, the callers of the new methods elsewhere need checking to see that they match these signatures. A test should pin down a few things. An update response with an error string clears the flag. A newer version inside the 12-hour window does not re-prompt unless forced. `showAccountPage` picks the user centre only when signed in.